The timeline view holder for simple survey items does not compile. Its constructor calls the base view holder's constructor partway through the body, after the null-parameter checks and a local variable that reads `binding.root`. Java requires the superclass constructor call to be the first statement, and the binding's root view is read through `getRoot()`. The holder needs to build again with the same behaviour: the same root view and the same handlers passed to the base class.

Right now the `TimelineSimpleItemViewHolder` constructor runs every `Intrinsics.checkNotNullParameter` call first. It then stores `binding.root` in a local `View` and only after that calls `super(root, onLikeTimelineItem, onClickTimelineItemAuthor, onClickSubscription, timelinePermissions, onClickBookmarkItem, onClickShareItem)`. Java rejects a `super(...)` call that is not the first statement. `binding.root` reads like Kotlin property access rather than the Java accessor, so I read the root through `getRoot()`. The fix is to make the base-constructor call the first line and pass `binding.getRoot()` inline, which makes the local variable unnecessary. I keep the argument order exactly as it is so the base class wires the same listeners. The field assignments stay after the checks.

One side effect matters. `binding` is now dereferenced before its null check, so a null binding fails with a plain NullPointerException instead of the named-parameter failure. Keeping the check ahead of the call would need a static helper wrapped around the argument, which seems more than this needs. `ArticleTimelineViewHolder2` has the same pattern and gets the same restructuring, with its explanatory comment moved next to the call. Other subclasses of `TimelineItemBaseViewHolder` probably need a look for the same shape. A test should construct the holder with a mocked binding and check that `itemView` is the binding's root and that the base class received the expected handlers.